The navigation click handler is harder to read than it needs to be. A local variable holds `LoadMode.NORMAL` at the top of `onClick` and is used in three different switch branches, so the reader has to scroll back to see which mode is meant. The expand toggle is written as `true ^ navigationExpanded`, and it needs a comment to explain itself. The code should say what it means directly, and behaviour should not change.

Right now `onClick` sets a local `loadMode` to `LoadMode.NORMAL` before the switch. The forward branch and the back branch (the default case) assign it to `mainActivity.nextLoadMode`, and case 3 passes it to `mainActivity.reload`. The local is never reassigned, so every use is just `LoadMode.NORMAL` with an indirection in the way. I'll drop the local and write `LoadMode.NORMAL` at each of the three sites. The forward branch already has a comment saying NORMAL is set before `goForward` so that `onPageStarted` sees it, and the inline constant now matches that comment. Case 4 uses `true ^ mainActivity.navigationExpanded` plus a comment explaining that this means logical not. Replacing it with `!mainActivity.navigationExpanded` says the same thing, so the comment can go. The second argument, `false`, stays as it is.

I could have kept the local and renamed it, but a constant value shared across unrelated branches gains nothing from the name. Inlining keeps each branch self-contained. This is pure cleanup. Evaluation order does not change, because the local had no side effects, and the null checks on `webView` are left alone. I'm making the same kind of tidy-up in `MainWebViewClient`, where a one-element array passed to `getString` becomes a direct argument. For tests, I want to pin down that back and forward still set `nextLoadMode` to NORMAL, that reload still uses NORMAL, and that the toggle flips `navigationExpanded` both ways.